Several activity screens, this customer one among them, set up the window, screen orientation and system UI in their startup code using bare numbers such as 65536, 134217728, 512, 14, 2, 0 and 1024. The API-level check before the search dialog's StrictMode setup uses a bare 8. Nobody can tell what these values mean without looking each one up, which makes the code hard to review or change. The code should say what each value means, and how the screens look and behave must not change.

In the startup code, inside the block guarded by Build.VERSION_CODES.KITKAT, the activity makes two getWindow().setFlags calls with raw integer flag and mask pairs. It calls setRequestedOrientation(14) twice and makes a series of setSystemUiVisibility calls with 2, 0, 512 and 1024. The search dialog setup compares Build.VERSION.SDK_INT against a literal 8 before installing a permitAll thread policy. The KITKAT guard already uses a named constant, so this one block mixes named and unnamed values. I need to replace each literal with the platform constant that has exactly the same value, so the compiled behavior stays the same.

The mapping has to be exact. For the window, 65536 is WindowManager.LayoutParams.FLAG_LAYOUT_INSET_DECOR, 134217728 is FLAG_TRANSLUCENT_NAVIGATION, 512 is FLAG_LAYOUT_NO_LIMITS and 67108864 is FLAG_TRANSLUCENT_STATUS. The orientation value 14 is ActivityInfo.SCREEN_ORIENTATION_LOCKED. For the decor view, 2 is View.SYSTEM_UI_FLAG_HIDE_NAVIGATION, 0 is SYSTEM_UI_FLAG_VISIBLE, 512 is SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION and 1024 is SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. The literal 512 means one thing as a window flag and another as a view flag, so I have to pick the constant by which call receives it. The 8 is Build.VERSION_CODES.FROYO. The new constants require imports of android.content.pm.ActivityInfo and android.view.WindowManager.

Once the values have names, the block reads oddly in places. Each setFlags call passes a flag that is not inside its own mask. Every setSystemUiVisibility call replaces the one before it, and the orientation is requested twice. I am not cleaning those up here. Changing them would change what users see, and a rename that keeps behavior is easy to check. Whether these calls do what was intended still needs a separate look. The same code is repeated in VendorVoucherAllP, VendorProAll and OrderAllProduct, and I am updating them the same way so they stay identical. In OrderAllProduct, the mode 0 passed to getSharedPreferences also becomes Context.MODE_PRIVATE.

Since nothing should change at runtime, a useful test would check that the window attributes, requested orientation and decor view system UI visibility after onCreate match what the literals produced. A build check is also needed to confirm the new imports resolve and nothing is left ambiguous.